Several fragments, including the tasks screen, pass raw integer literals where string resource IDs are expected. These are the fragment's title, the add/edit task screen titles and the task detail title. Resource IDs are regenerated on each build, so these numbers can silently point at the wrong string or at nothing. Every such call should refer to its resource by name, so titles stay correct across builds and the code is readable.

Right now TasksHybridFragment builds its arguments with BundleFactory.create(2131952328, "/tasks/all"). When it opens TaskModifyActivity it picks between 2131951673 and 2131951764 depending on whether the link type is TASK_ADD. The task detail intent gets its title from getString(2131952327). Nothing ties these numbers to actual strings. The build assigns resource IDs, and they move whenever resources are added or reordered, so any resource change can break these titles without a compile error. The fix is to reference the generated R class. That means importing com.sap.jam.android.R and using R.string.tasks, R.string.add_task, R.string.edit_task and R.string.task_detail. Those names match what each screen shows, and the build then checks that each resource exists.

I could keep the literals and add comments naming the strings, but that still breaks silently on the next resource change. The behaviour otherwise stays the same: the "/tasks/all" path, the TITLE/URL/FRAGMENT_NAME extras and REQUEST_MODIFY_TASK are untouched. The same pattern has to be fixed in the terms-of-service, notifications, passcode setting and settings fragments. Preference keys in the settings fragment are included because findPreference depends on them matching the XML. A test should check that each screen's title resolves to the expected text, and that the add and edit paths get different titles.